The HLS player's request error callback is written against unclearly named types (`a`, `u`) instead of Volley's own error listener and error types. It needs to plug into Volley requests the same way the app's other error callbacks do, with its toast behaviour unchanged.

Right now `HlsErrorToastListener` implements an interface imported as `e.a.b.q.a`, with a single method `a(u error)`. That method shows a short toast on `hlsActivity`'s application context that reads "Error: " followed by `error.getMessage()`. The names give no hint that this is a Volley error listener. The other callbacks are moving to `Response.ErrorListener` and `VolleyError`. The new request classes, such as `ContentPostRequest` and `AddBookmarkRequest`, take a `Response.ErrorListener` in their constructors. So this class has to implement that interface to be passed in.

I'll switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse`. The body stays the same: same text, `LENGTH_SHORT`, same context. The HLS activity's request setup still needs a look, to confirm it passes this listener where an `ErrorListener` is expected. A test should feed in a `VolleyError` with a known message and check that the toast text is "Error: " plus that message.